A few lifecycle gaps in the beacon manager leave it in the wrong state. If a caller disconnects before the service has connected, the binding is never released and stays bound. If the service crashes and restarts, the manager still believes its regions are ranged and monitored, so asking for them again is silently skipped. If sending a start request throws, the region stays marked as started and a retry does nothing. When connect runs while already connected, the callback is also kept around after it has run. Each of these should behave as callers would expect.

Right now disconnect checks isConnectedToService and returns early with a log line when it is false. That means a binding made by connect that has not connected yet is left bound. So is one kept after onServiceDisconnected, whose comment says isServiceBound stays true after a crash. The early-return path should unbind serviceConnection when isServiceBound is set and clear the flag before returning. The connected path I leave as it is. A test can connect with a no-op callback, disconnect at once, and then assert that isServiceBound is false and that the shadow application has no bound service connections left.

startRanging and startMonitoring add the region identifier to rangedRegionIds or monitoredRegionIds before serviceMessenger.send. If send throws RemoteException, the id is already recorded, and the next call logs "already ranged" and skips the work. I am moving the add to after send. That way a failed send leaves no trace, and the javadoc on startRanging needs to say the id is recorded once send succeeds. The ordering inside the message build does not matter otherwise; the replyTo and region parcelable stay the same.

After a crash, onServiceDisconnected nulls serviceMessenger but keeps both id sets. The restarted service probably ranges and monitors nothing, because it gets no replayed requests from here. Keeping the ids would block callers from asking again. I could instead replay the remembered regions when the service reconnects. But that would mean storing full CBRegion objects and deciding when replay is wanted, and calls before connect are already skipped rather than queued. Clearing both sets is simpler and matches that style: the caller re-requests. The comment there should explain why.

In connect, when already connected, the callback runs right away but serviceReadyCallback still holds it. Presumably the connection handler would invoke it a second time when the rebind connects. Setting serviceReadyCallback to null after running it avoids that, and the javadoc should say the callback is not kept in that case. The rebind itself stays. Beyond the disconnect test, tests could check that a retry after a failed send is not skipped and that regions can be re-requested after a simulated disconnect. Those need a way to make send throw or to fire onServiceDisconnected, which still needs a look.